The localization tool fails outside Windows. The bundle file path is glued together with a hard-coded backslash, so on Linux or macOS it names a file that does not exist in the chosen directory. Opening the window also fails when the titlebar logo's name, an encrypted setting, cannot be decrypted. The tool should read and write bundles in the right directory on every platform and still open without a logo.

Right now getPropertiesPath returns istrDefaultPath + "\\" + the bundle prefix, locale and ".properties". On a Unix-like system a backslash is an ordinary filename character, so the tool looks for a file literally named something like "src\CcMasterBundle_en_AU.properties" and never opens the real bundle. The window title shows that same path. I'll use File.separator rather than a fixed forward slash. The file already builds a full path string here, and the separator keeps the path the platform's own form. I'll also correct the example in the comment so it no longer shows a mixed separator. The QA bundle generator has the same backslash pattern, so it changes in the same way. The data object generator's build paths also drop their backslashes.

The titlebar icon code fetches the logo name through an encrypted-setting lookup. It then loads that resource and scales it. When the setting cannot be decrypted, a RuntimeException comes out of the constructor and the window never appears. I'll wrap the whole icon block and ignore that exception, so the window simply has no logo. This matches how the license and registry-key code now handle settings that fail to decrypt. A test should check that getPropertiesPath joins directory and file name with the platform separator, and that the window still builds when the logo lookup throws.